The save button on the raw PDF export screen is wired to a click handler named `ClickHandler2`. The name says nothing about what the handler does, which makes the code hard to follow. It should carry a name that tells readers it either downloads the PDF or starts a payment.

Right now `bSave` gets `ClickHandler2(this, 0)`. Judging by its use, the handler probably switches on an integer kind. Kind 0 treats the owner as `ExportRawPdfFragment` and starts the download export. Other kinds serve the licence payment screen's pay button. The number suffix hides both roles. I'm giving it a descriptive name, `DownloadOrPayClickHandler`, in the utilities package, with a doc comment saying what each kind casts the owner to. Kind 0 will call `exportPdf(ExportFlow.DOWNLOAD)`, and any other kind calls `payWithDefaults()` on a `LicensePayment`.

The code suggests a cleaner option: two separate listeners, one per kind. I'm not doing that here because it would also touch every call site's arguments. A straight rename keeps the behaviour identical, including the unchecked casts, which still throw if the owner and kind don't match. Every other use of `ClickHandler2`, probably including the payment screen, needs the same update, along with its import. The old class goes away once nothing references it. A test should check that pressing save on this screen still triggers a download export, and that a non-zero kind still routes to the pay action.